When the floating window handles the return messages (arg1 101 or 102), it launches the return activity by a hard-coded package name string. That breaks whenever the app is built or installed under a different application ID. Tapping return should reliably bring up the app's own return screen, whatever package the build uses.

In the floating view's message handler, the branches for arg1 101 and 102 each notify OneStartUpActivity.msgHandler and then build an Intent. They call setClassName with the literal "com.renyu.assistant.ai" and the full class name of ReturnAppActivity. Because the package is fixed, the component cannot be resolved if the installed application ID differs, for example under another flavour or a renamed build, and startActivity then probably fails instead of opening the screen. I'd rather not put in a different literal or read the package name at runtime and pair it with the class-name string. Since the activity ships in this module, setClass(Ones.context, ReturnAppActivity.class) resolves the package from the context and lets the compiler check the class reference. That needs the import. FLAG_ACTIVITY_NEW_TASK stays, because Ones.context may not be an Activity.

Another file launching the same activity gets the same import, and that other code probably needs the same switch; I should look for any remaining hard-coded launches of ReturnAppActivity. A test should send both message codes and assert that the started intent's component uses the context's package and the ReturnAppActivity class.